The selection store and several other classes call collection helpers and flow types through unclear short names such as `y0` and `e_2`. That makes simple operations like copying the selected sentences hard to read and review. They should use the standard, self-describing Kotlin names, with behaviour unchanged.

Today `getSelectedSentences` returns `CollectionsKt___CollectionsKt.y0(selectedSentences)`. The comment says the order follows first selection, not position value. The same `y0` call turns a string set into a list in `LibraryActionCallbacks`, alongside `A0` and `D0` for the mutable-list and set conversions. So `y0` is probably a plain `toList` copy. I'll switch it to `CollectionsKt.toList` and import the facade `CollectionsKt` instead of the internal class. The flow import `e_2` becomes `MutableSharedFlow`. Any field or local typed with `e_2` in this class needs a look so it compiles against the new name. The `a_2` import stays as it is.

The key edge case is ordering. `toList` must keep the iteration order of `selectedSentences`, so that first-selection order survives. The result should still be a snapshot copy. The other classes get the same renames for `first`, `firstOrNull`, `take`, `sortedWith` and `joinToString`, again with identical behaviour. A test should select sentences out of position order and check that `getSelectedSentences` returns them in selection order. It should also check that the returned list does not change when the selection changes afterwards.